Two small defects in the Util helpers. The carrier name returned for China Unicom subscribers (IMSI prefix 46001) reads "中国联通abc" instead of "中国联通". Also, the send-mail intent puts the recipient in CC as well as To, so the same address shows up twice. Both should be fixed.

The provider lookup checks the start of subscriberId. For 46000 or 46002 it returns "中国移动". For 46003 it returns "中国电信". The 46001 branch assigns "中国联通abc", which looks like debug text that was never removed. Callers likely show or compare this name, so the branch should assign plain "中国联通". The other branches are already correct and stay as they are. A test should feed each prefix in and assert the exact string that comes back, with the 46001 case most important.

In the mail helper, the same one-element mailto array goes into both Intent.EXTRA_EMAIL and Intent.EXTRA_CC. Mail clients then list the recipient twice. I will drop the CC extra and keep EXTRA_EMAIL as the only recipient. I am not adding a separate CC parameter, because nothing asks for one. Type, subject, text and the chooser launch through UnityPlayer.currentActivity all stay the same. To verify, check that the intent carries no EXTRA_CC and that EXTRA_EMAIL still holds {to}.